ItemVerticalsViewBinding declares that it implements ViewBinding but gives no way to get its root view and no way to build a binding from an existing view. It should behave like the other item bindings so callers can bind an already-inflated verticals view item.

Today ItemVerticalsViewBinding has only a constructor that stores rootView and a VerticalsView in a field unclearly named storesCarouselView. It has no getRoot(), even though ViewBinding requires one, so the class probably does not compile as it stands. There is also no static bind(View). The sibling bindings I am filling in at the same time all follow one shape: getRoot() returns the ConstraintLayout, and bind() looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. I will match that shape here instead of writing a looser lookup.

The lookup uses R.id.verticals_view from get.cari.bestfooddelivery.app.R. I still need to check that this id exists in the layout. When the child is absent, bind should throw a NullPointerException naming the resource through getResourceName. The root is cast to ConstraintLayout. I am leaving the field name unchanged. I am not adding inflate here yet, because I don't know the layout name for this item. A test should check that bind returns the same root and the same VerticalsView instance, and that it throws when the child view is missing.